The order selection screen is hard to read and keep working. It wires up its list and its view-model observers through methods with unclear one-letter names. It also calls loading-indicator helpers under names the other order screens are moving away from. I want this screen to use the standard, readable list and lifecycle-observer calls and the same progress-indicator helpers as the order history and order details screens. Behaviour should stay the same: list decoration, pagination on scroll, lifecycle-bound observers, and the loading indicator on first load and retry.

Right now, after setting the layout manager and adapter, the fragment calls rvOrderList.g with an OrderListDecoration and rvOrderList.h with the PaginationScrollListener. The names are unclear, but the arguments show what they are for. It subscribes to viewModel.responseData and viewModel.eventData through a method e that takes the fragment and an observer. The nearby comment says these observers are tied to the fragment's lifecycle, so e is in effect observe. Loading state goes through hideLoading in handleOrderHistoryResponse and through showLoading when a fetch is a retry.

I'll swap these for addItemDecoration, addOnScrollListener and observe. I'll also switch the indicator calls to hideProgress and showProgress, which the order history, order details and profile fragments are adopting too. That probably means BaseFragment now names them that way, and I need to confirm no caller of the old names remains. I'm keeping the fragment itself as the lifecycle owner rather than moving to the view's lifecycle owner. The comment describes delivery stopping when the fragment is destroyed, and I don't want this cleanup to change timing. The DependencyProvider getInstance().getClass() call and the logged-in and retry branching stay as they are.

A test should check the following. The decoration is attached. Scrolling near the end asks for the page stored from getNextPage. A response hides the indicator whether or not it is null. A retry while logged in shows the indicator before fetchOrderHistory. Observers stop receiving once the fragment is destroyed.